The data-binding classes compare variable ids against hard-coded integers, 17 for viewModel and 10 for onClickListener. If the generated BR ids shift, for example when a binding variable is added or renamed, setVariable silently routes values wrong or drops them. The ids should follow the real BR constants.

In ActivityMainBindingImpl.setVariable, the code treats 17 as viewModel and 10 as onClickListener, then casts to MainViewModel or MainActivity. Those numbers are only correct while the BR class happens to assign them. BR ids are probably handed out alphabetically across every variable in the module. Any new or renamed variable could move them, and a mismatch would either cast the wrong object or return false with nothing set. Sibling bindings such as Lead, Login, Theater, History, DramaSearch and AllCollect carry the same literals, and some also pass them to notifyPropertyChanged.

My fix is to import com.rallevik.shortdramasonleshua.BR and compare against BR.viewModel and BR.onClickListener. I'm not choosing to re-check or re-pin the literals, because that would break again on the next shift. The same swap has to go into the other bindings' setVariable and setter notifyPropertyChanged calls. Login's onFieldChange check against 0 should become BR._all. A test should confirm that setVariable with BR.viewModel and BR.onClickListener returns true and sets the field, and that an unknown id returns false.